The rebate appeal record screen calls its pull-to-refresh layout, time picker and tab layout through unclear single-letter members (`j()`, `l()`, `i()`, `x()`, `w()`, `m0`, `v {}`, `d()`, `b()`, `.g`, `.d`). It also calls two helpers in a form that does not match how they are probably declared. These calls do not match the libraries' documented APIs, so the screen is hard to read and likely will not build against them.

The screen should use the libraries' normal public API and keep its current behaviour: refresh and paging, the month filter, the search box's delete button, and the status tabs.

Today `RebateAppealRecordActivity` drives its `smartCustomRefresh` layout with calls whose meaning can only be inferred from context. After a load it calls `j()` and `l()`. It calls `i()` when a month is picked. It installs the header and footer with `x(...)` and `w(...)`. It assigns the refresh listener straight into a field `m0` and sets the load-more listener through `v { }`. The time picker is shown with `d()`. In the tab setup, tabs are labelled with `newTab().b(tab)`, the last tab's view is read through `.g`, and the selected index comes from `tab.d`. Every one of these names is unclear, and none matches the documented SmartRefreshLayout, picker or Material `TabLayout` API.

The fix is to map each unclear call to the public method that does the same job in that spot. `j()` becomes `finishLoadMore()` and `l()` becomes `finishRefresh()`. `i()` becomes `autoRefresh()`. `x`/`w` become `setRefreshHeader`/`setRefreshFooter`. The `m0` assignment becomes `setOnRefreshListener` and `v` becomes `setOnLoadMoreListener`. The picker's `d()` becomes `show()`. On the tab layout, `b` becomes `setText`, `.g` becomes `view` and `.d` becomes `position`. Going through the setters rather than keeping a direct field write matters, because the setter is the supported path and may do more than store the reference. I could instead wrap the odd names in local helpers, but that keeps the confusion and still relies on names the libraries do not publish. Other screens need the same mapping: `RebateAppealRecordFragment`, `MessageSSRFragment` and `ThreeDataStatisticActivity` use the same calls, so the translation should be consistent everywhere.

Two helper calls also change shape. `createMonthDialogPicker(mContext) { }` and `addTextWaterListener(binding.searchWhiteEt) { }` pass the receiver as a plain argument. The fragment uses `mContext.createMonthDialogPicker { }`, which suggests it is a `Context` extension. So I am switching both to receiver form on `mContext` and `binding.searchWhiteEt`. I still need to look at how `addTextWaterListener` is declared, because the fragment turns `hideKeyboardInDialog` the other way, into a plain function call. I should not assume every helper is an extension.

The behaviour has to stay the same. The error path still calls `finishLoadMore()` before handing off to the `finishLoadMore(smartCustomRefresh).showThrowable(...)` helper. The success path still ends both load-more and refresh. The picker is still built only once, when `timePickerView` is null, and shown on every click. The last tab's background is still cleared inside `tabLayout.post`, so the tab views exist first. The status mapping still keys off the tab's index, which depends on the order of the `tabs` list. Changing that accessor must not shift the indices.

The first check is a successful compile against the declared library versions. Beyond that, a test should confirm several things. Pull-to-refresh resets `page` to 1 and reloads. Load-more increments `page` before requesting. Both indicators stop after success and after an error. Picking a month updates `tvTimeFilter` in "yyyy-MM" form and triggers a refresh. Selecting tab index 0 and the others still sends the same `status` values as before. The last tab ends up with a null background.